The copy task that puts a sticker into the first free slot of a pack is hard to read and maintain. Its result holder, the call that delivers the result, the call that checks the coroutine's incoming result, and the path and lookup helpers it uses all have short names whose meaning is unclear, and it implements a raw function interface. The same is true of the sibling repository tasks. I want these to use clear, descriptive names that match the standard Android and Kotlin APIs and the app's own helpers, with no change in copy behaviour, so the code can be reviewed and extended safely.

ExecuteCopyTask runs as a suspend lambda. It first passes the incoming result to i_2.L. It then builds a target path with AppUtils.stickerPath and walks slot indexes. For each one it asks stickerDao.findSticker whether a row named index plus ".webp" exists. At the first index with no row it copies through g_2.a and reports a successful CopyResult with that index and path by calling g on a field of type q. Any exception reports a CopyResult built without arguments. The logic is fine to follow. What makes it hard is that q, g and i_2.L say nothing about what they are.

From how they are used, q is probably the LiveData holder that the caller observes, g is probably the call that posts a value to it from a background thread, and i_2.L is probably the standard check that rethrows a failed coroutine result. I plan to use MutableLiveData, postValue and ResultKt.throwOnFailure. I choose postValue over setValue on purpose, because this body runs off the main thread. setValue would throw there, and that exception would be caught and reported as a failed CopyResult. The path helper becomes getStickerImagePath and the lookup becomes getSticker. I keep the copy helper g_2.a as it is, because I am not yet sure enough of its contract to rename it. I also make the class implement Function2<Object, Object, Object> so that it no longer uses a raw type.

These names are shared, so this class cannot change alone. The AppUtils path helpers, the DAO methods, the PackRepo code that builds these tasks, and the sibling tasks all need the same renames: copy-to-target, delete sticker, delete pack, and the GIF conversion task on the video side. Otherwise the project will not compile. I also need to check every other caller of the old AppUtils and DAO names across the project.

For edge cases, the slot search and its bounds stay as they are. The failure path must still deliver an empty CopyResult instead of leaving the observer waiting. The order of lookup, copy and post inside the loop must stay the same, so that one success ends the search.

A test should pin down the behaviour as the code has it now. With rows for slots 0 and 1, the task copies to slot 2 and posts a successful CopyResult with index 2 and that path. When the lookup or copy throws, it posts the argument-less CopyResult. I would observe the LiveData with an instant task executor so that values posted from the background arrive synchronously.